Loading a message thread for a list of receivers currently calls the create-thread endpoint, when it should only look up existing inbox threads for those receivers. The loaded thread should be mapped with its messages and users. Removing the current event should also use the repository's intended removal method.

Today the thread-loading callable calls `restApiManager.api.createThread(receiversList)`. It reads the result through a member named `b`, whose meaning is unclear. It then maps the response with `RestModelMapper.toFenneLixDefault(RestModelMapper.INSTANCE, response, false, 2)`, whose flag and number arguments are also unclear. For a load, the right call is `checkInboxThreads` through `getApi()`, with the body read via `body()`. `RestModelMapper.INSTANCE.toFenneLixWithMessageAndUsersDB` then gives a thread together with its messages and users. The surrounding behaviour stays as it is: an IOException still goes to the caller, and a null body still gives an empty `Optional`.

The delete path builds a `DeleteEventsDomainBody` holding only `currentEventId`. It should call `eventsRepository.removeEvent` rather than `deleteEvents`. Its result is still ignored and `Unit` is returned. I still need to confirm that `removeEvent` accepts that body type.

Tests should pin down four things: `checkInboxThreads` is called and `createThread` is not, a null body yields an empty `Optional`, the mapper is applied to a non-null body, and `removeEvent` receives exactly the single current id.